The taxi request screen misbehaves in several ways. The default map marker lands in the wrong place. The socket stays connected after the screen is closed. The loading dialog can stay on screen forever when a driver-details response has no driver, when a request hits a network error, or when parsing fails. Users need the marker in the right spot and a dialog that always goes away or reports the failure.

The marker is built with new LatLng(79, 6). LatLng takes latitude first, so the two values are swapped, and I put them in as (6, 79). onDestroy only logs mSocket.connected(). It never disconnects, so the connection and its listeners probably outlive the activity. I'll call mSocket.disconnect() and then mSocket.off() to drop the handlers. In the driver-details response handler, pDialog.dismiss() sits inside the success branch, so any other path through that branch leaves the spinner up. I'll move the dismiss after the branch so every parsed response closes the dialog. Its onErrorResponse does nothing visible today. I'd rather turn the same pDialog into an error alert ("Network Error!!, Check Connection", ERROR_TYPE, no confirm listener, cancelable) than just dismiss it, so the user sees why nothing loaded and can close it.

The second request's handlers also leak the dialog. Its catch block and onErrorResponse only log. There I'll simply dismiss, which fits that flow. One edge case needs a look: whether e.getMessage() can be null in the catch, since Log.e is given it directly. Tests should check that the dialog is gone or showing an error after an empty driver response, a thrown exception, and a Volley error. They should also check that the socket is disconnected after onDestroy.